On the admin room list screen, room loading misbehaves in two ways. When a page request fails, either with a network error or with an unsuccessful result, the load-more footer stays stuck and the page counter has already moved forward, so the next attempt skips a page. Also, the room request keeps running after the screen is closed or after a newer load begins, so stale callbacks can arrive late. After a failed load-more, the list should show the failure and retry the same page. Old or abandoned requests should stop delivering results.

Right now `loadRooms(flag)` changes `page` before it sends the request: it resets to 1 on refresh and adds one otherwise. It then subscribes a `SingleObserver` whose `onSubscribe` ignores the disposable. The only thing guarding the callbacks after teardown is a null check on `swipeRefresh`, which `onDestroy` clears. If a load-more fails, nothing undoes the increment and nothing tells the adapter. The footer hangs in its loading state, and the next scroll asks for `page + 1` again, which skips the page that failed.

I'll keep the disposable from `onSubscribe` in a field. I'll dispose it in `onDestroy` and again at the start of each `loadRooms`, so a refresh fired during a pending load-more cancels the older request. I prefer this to reworking the callbacks around lifecycle binding: it's small, and the existing null checks stay as a second guard. For failures, only the load-more path (`!flag`) needs a rollback. A refresh sets `page` to 1 anyway. On `onError`, and on a success callback whose result is null or not successful, I'll decrement `page` and call `adapter.loadMoreFail()`. Both steps sit behind `adapter != null`, because the success path already returns early through `showNoData()` when the adapter is missing.

Edge case: disposing a pending load-more at the start of a new load means its `onError` never runs, so that increment is never rolled back. That's fine for a refresh, since it resets `page`. Tests should check three things. After a failed load-more, the next load-more requests the same page number. `loadMoreFail` is called on both kinds of failure. No callback touches the view after `onDestroy`.